The full task-creation callback no longer matches the screen it updates. The screen's view binding is now nullable, several layout views have new ids, and the restoration model's fields are named differently. As a result the callback fails to build. Where it references the old views, it would also write group, status and tag-hint updates into the wrong places. I want it to fill the same labels the screen reads back when saving and restoring state: the group name, the status text and colour, and the tag hint. Otherwise a restored or freshly chosen group or status would silently disappear.

Today every branch of the callback's big index switch reaches into screen.binding as if it were non-null. It writes to views named groupNameText, statusText and detailTagHint. The restoration branches (11, 13 and 15) read it.text and it.groupId from the Restoration object. None of that lines up with the screen any more. binding is now nullable, and the save path builds Restoration with restorationText, restorationGroupId and similar named arguments. That save path stores the group label from endDateText and the status label from reminderText. So the callback is written against an older shape of the screen, its binding and its model.

For nullability I could use safe calls (binding?.) or the non-null assertion. The screen itself already dereferences binding!! when it saves restoration data, and the widget creation callback is being moved to binding!! as well. I will follow that convention so both callbacks behave the same way. The cost is clear: if a response arrives after the view is destroyed, the callback throws instead of skipping the update. Whether these callbacks can outlive the view still needs a look at where they are registered.

The view renames matter more than the compile errors. The group label now lives in endDateText: in branch 4, and in the group-list branch where the entry matching creationData.groupId updates the label and clears selections. The status label and its colour now live in reminderText. This covers the auto-selection of status "2" with Color.parseColor on statusColour, and the fallback to the open string in taskGreen when nothing is selected. The tag hint is now tagText, in branch 15 and in the catch-all else branch. There, an empty link list shows the hint and sets detailTag to INVISIBLE. These targets must match what the save path reads. Otherwise a group or status picked here would not survive a restore.

On the model side, branch 11 sets screen.text from restorationText and builds its label from restorationGroupId followed by the subtasksSelected string. Branch 13 puts restorationText into watcherText before parsing reminderModel.reminderText. That order matters: a null or non-numeric reminder still leaves the label and reminderId updated before the catch. Branch 15 stores tags from restorationText, not from tagModel, and I am keeping that behaviour. Category handling in branch 2 is unchanged apart from the assertion. A null or empty name leaves the label, categoryId and click listener untouched, and the "General" fallback still runs from personal categories or the cached list.

The widget callback and both screens are changing alongside this file and use the same ids: endDateText for the group and commentText for priority on the screen side. I need to check that no other caller still refers to groupNameText, statusText, detailTagHint, or the old Restoration property names, because those would break the same way.

A test should pin down the save-and-restore round trip. After branch 4 runs with a non-personal group, endDateText holds the group name. The personal group, matched against the current user's zuid, shows the myOwnPersonal string. After the status branch, reminderText holds the status name and colour, or "open" in taskGreen when status "2" is absent. Branch 11 should produce the label "<restorationGroupId> <subtasksSelected>". An empty link list should show tagText and make detailTag invisible, not gone.